In the iPhone notification processor, some local variables are declared well before they are used, and one serves only to hold a value that is returned on the next line. This is noise for readers. The code should be tidied so that behaviour stays exactly the same.

In sendNotification, payload is declared as null outside the try block and assigned inside it. Its only use that I can point to is the Push.payload call in that same block, so I can declare it where it is assigned. Before narrowing its scope I still need to confirm that nothing after the try block or in a catch block reads payload. The JSON-building method stores new Gson().toJson(aps) in json and then returns it right away, so I can return the expression directly. This is the same tidying I am doing in PlatwareNotification, so the style is consistent.

No behaviour should change. The payload is still built by PushNotificationPayload.fromJSON, and a null module is still left out by Gson's default settings. I would not pick a broader refactor here. A test only needs to check that the produced JSON string and the push result are the same as before.